In the discount-house list, rows that scroll back into view sometimes show data from a different listing. When an item has no current price, original price, area, layout name or building number, the row keeps whatever the previous item on that recycled view showed. When an item has no room number, the area field disappears instead, and it stays hidden for every later listing bound to that row, even ones that have an area. Each row should show only its own item's data. Missing values should appear empty, and the room number should be hidden only when that item lacks one.

The bind method in this adapter sets each text field only when the item has a value. That applies to `presentPrice` and `oriPrice` when they are non-zero, to `size` when it is positive, and to `frameName` and `resblockNum` when they are non-null. Every guard has no other branch. Because the holder's views are reused, a listing that lacks one of these fields inherits the text the previous listing left there. The `houseNum` branch is worse. When the room number is null it sets `mTvDepartmentArea` to GONE instead of `mTvDepartmentFangjianhao`. Nothing in the bind sets the area view back to VISIBLE, so once a row has shown an item without a room number, its area stays hidden for good.

The fix is to make every field fully set on each bind. Each conditional gets an else branch that clears the text to an empty string. The room-number branch sets `mTvDepartmentFangjianhao` to VISIBLE when `houseNum` exists and GONE when it doesn't. It no longer touches the area view at all. I could reset every view at the top of the bind and then fill them in, but pairing each if with an else keeps the state for each field in one place, and it matches how the strike-through flag is already set on every bind. For the price and area fields I prefer clearing the text to hiding the view, so the row layout does not shift. I should also update the existing comments about the zero-price case and the room-number case, since they currently describe the stale behaviour.

A second `DiscountHouseAdapter` for `HouseDetailBean` data has the same pattern. It has the same misplaced hide on the area view, keyed on `frameName` there, so it needs the same treatment to keep the two in step. The edge cases are a price of exactly 0, a `size` of 0 or negative, and null strings. Each of these should give empty text, not the previous content.

A test should bind a fully populated item and then a sparse one to the same holder. It should check that every text field is empty, that the room-number view is GONE, and that the area view is still VISIBLE. It should then bind a full item again and confirm that the room-number view returns to VISIBLE with the right text.